After OTP verification, the presenter starts several follow-up calls: the AWS token lookup, ABHA token regeneration, the health ID number update and the profile update. Their replies still need handling that carries the user forward. Each reply should lead somewhere. The AWS lookup should record the user ID and request the token. Regeneration should use the stored refresh token, and otherwise open the app. A successful health ID update should clear cached data and fetch the ABHA token. A profile update should store the name and ID when it succeeds, and open the app in every case.

The presenter already enqueues these four calls, so each needs a callback that knows what to do with its reply. The other screens in this change give their callbacks a standard shape: a static nested class that implements Callback or AuthCallback and takes its owner plus every value it needs through the constructor. I will use the same shape here. An anonymous inner class would quietly capture the whole presenter and whatever locals happen to be in scope. With explicit fields, what each callback depends on is plain to see, and it matches AddMemberCallback and the fragment's RegenerateTokenCallback. The bodies arrive as raw String, so I cast them and parse them with JSONObject, or with JsonConverter into ErrorModel for the health ID update.

For the AWS token, a reply that contains userId sets the owner name on the presenter. I then read the owner name back to fill GetAWSTokenId, fetch an auth token through AuthTokenManager, and send getOpenIdTokenForAws with it. I capture the request time before the auth wait. Failure, a non-successful reply and a missing userId all stop without doing anything, and parse errors are only logged.

Regeneration reads ABHARefreshToken into a RegenerateAbhaTokenRequest. The log stream name is the mobile number joined by an underscore to the day and month. A fresh UUID ties that request's log lines together. The loader is hidden on entry and shown again before the second call, and RegenerateTokenResponseCallback is the one that hides it. Every dead end calls startOpenAppAfterDelay, so the user is never left waiting: failure, a non-2xx reply, a null body, a missing key or an exception. The call also computes a timestamp and discards it. That has no effect.

The health ID update callback logs every reply with buildLogLine before it checks for success, and it logs a timeout on failure. If the parsed ErrorModel carries a nonzero code, it shows that message and stops. On success it shows the chosen successMessage, nulls the item list, deletes the local text files and calls startFetchAbhaToken with the ABHA address taken from the request that was sent. That way the fetch targets the address that was just updated.

The profile update callback always ends in startOpenAppAfterDelay. Only when msg equals "Profile updated successfully", ignoring case, does it first store the full name and the user ID. The name is built from first, middle and last with whitespace collapsed and trimmed, so an empty middle name leaves no double space. Its log line is keyed by the presenter's mobile number and a freshly built stream name.

These classes rely on the presenter exposing static accessors: setOwnerName, getOwnerName, getMobileNumber, startOpenAppAfterDelay and startFetchAbhaToken. They also rely on AwsTokenResponseCallback and RegenerateTokenResponseCallback taking the constructor arguments I pass. All of that still needs checking, along with the two new imports. Tests should pin down several things: the AWS request carries the returned userId; a missing refresh token opens the app; the log stream name has the mobile_ddMM form; a nonzero error code shows a toast and does not fetch the ABHA token; a successful update clears the caches and fetches the token for the request's address; and every profile-update path opens the app, with the name and ID stored only on the exact success message.